The banner carousel on the list screen shows every advertising banner the service returns. It ignores the user's audience, so client users can see "provider" ads and other users can see "owner" ads. The list screen should show only the banners meant for the current kind of user, matching the map screen's audience rules.

At present ListPresenter.onSuccessBanner takes whatever list of AdvertisingBanner the service hands back. It returns early when that list is empty, and otherwise starts rotating the banners. MapClientPresenter already has a private filterAds that keeps every ad except "provider" ones for a client user and every ad except "owner" ones for anyone else. But its map subscription sends the raw list to onSuccessBanner, so that filter is probably never applied there either. Copying the filter into ListPresenter would create two places to keep in sync. So I make filterAds public and static, give it the Context as a parameter instead of reading mContext, and call it from both presenters.

One edge case matters. filterAds returns null, not an empty list, when its input is null or empty, so both onSuccessBanner methods have to check for null before isEmpty. A list where every ad gets filtered out comes back empty and simply never starts the timer. A test should check, for a client user and then for a non-client user, that the excluded type is dropped and the other types are kept. It should also check that null or empty input gives null without a crash.